Calling AppUtils.showToast from a background thread hangs that thread for good. The toast still appears, but the worker never returns, which stalls any job that reports its result this way. A toast from any thread should show, and the caller should carry on afterward.

Today showToast tries Toast.makeText(...).show() and catches the exception that a thread without a Looper raises. When the message contains "has not called Looper.prepare", it prepares a Looper on that thread, shows the toast, and calls Looper.loop(). loop() never returns unless something quits it, so the worker is stuck from then on. One option is to keep the prepare/loop approach and quit the Looper afterward, but that is fragile and still ties the toast to a short-lived thread. Instead I'll post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper() and return at once. The toast then shows on the main thread, and the worker goes on. Callers on the main thread still take the first, direct path.

The test in AppUtilsTest starts a daemon thread that calls showToast("已保存") and joins it with a 2000 ms limit. It asserts the thread is no longer alive. It then idles the main looper through shadowOf and checks ShadowToast.getTextOfLatestToast() for that text. This pins both halves: the worker returns, and the toast really appears. I'll mark the thread as a daemon so a regression can't hang the test JVM.